Several generated GSP page classes do not build as plain Java source. The experiment show page, and siblings such as the igvlist, enrichmentResult and jobStatusList pages, call ScriptBytecodeAdapter helpers that declare Throwable. They use these calls in static field initializers, in the run() and init() overrides, and in a few super$ bridge methods. One bridge also forwards to a getTagLibraryResolver() on the superclass. I want these pages to compile cleanly with their behaviour unchanged, including how exceptions propagate, so the views can be built and loaded with the rest of the project.

Right now the page class sets JSP_TAGS and DEFAULT_CODEC directly in their field initializers. Each value goes through ScriptBytecodeAdapter.castToType, and JSP_TAGS is also built through call site 13's callConstructor. run() walks call sites 0 to 12 to print HTML parts and capture the sitemesh body. init() pushes the shared JSP_TAGS map into the jspTags property through setGroovyObjectProperty. The this$dist$invoke/set/get helpers and the super$3$run / super$3$evaluate bridges call into the adapter or the superclass directly. The adapter methods declare Throwable, so javac rejects every one of these sites as an unhandled checked exception. The super$4$getTagLibraryResolver bridge probably fails too, because the superclass it extends probably has no getTagLibraryResolver(). I still want to confirm that against the GroovyPage version we build with.

The fix has to depend on where each call sits. A field initializer cannot handle a checked exception, so I move JSP_TAGS and DEFAULT_CODEC into static blocks. Each block wraps the assignment in a try and catches Throwable. The fields stay final. Definite assignment still holds, because the catch branch always ends in a throw. I keep each block in the textual position of the field it replaces. That preserves the static initialization order the existing comment depends on, where the call-site cache is touched here and then reset before the timestamps are assigned.

run() and init() override superclass methods. An override cannot widen its throws clause, so adding "throws Throwable" to them is not possible. Instead I wrap their bodies in try/catch(Throwable) and rethrow through a rethrow$ helper. That helper probably rethrows the original throwable unchecked, so callers see the same exception type they saw before and not a wrapper. I still need to check that rethrow$ exists in the class hierarchy, or else add it. I treat super$3$run(File, String[]) and super$3$evaluate(File) the same way. Their signatures stay as they are, because callers probably look them up by name and arity.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers do not appear to override anything with a narrower clause. For those, declaring "throws Throwable" is simpler than wrapping, and it keeps their bodies identical. Anything that calls them directly from Java then has to handle Throwable. I need to look for such callers. Reflective or Groovy dispatch is unaffected. I drop the getTagLibraryResolver bridge instead of stubbing it. A bridge to a missing super method has nothing valid to forward to.

The same pattern applies to the other generated pages: igvlist, enrichmentResult, jobStatusList, and probably more. Their call-site indices differ (3, 10, 9 for the JSP_TAGS constructor). I must leave those indices untouched. The comment here warns that each index has to match $createCallSiteArray_1, and the array size stays at 14. Only the exception handling around the calls changes.

A test should compile the page classes and load each one, which forces the static blocks to run. It should assert that JSP_TAGS is a non-null map and DEFAULT_CODEC is null. It should call init() and check that jspTags is the same JSP_TAGS instance. It should also render the page once to confirm run() still returns what the last printHtmlPart call returns. A second case should make a call site throw inside run(). The assertion is that the same exception instance, with its original checked or unchecked type, reaches the caller without being wrapped.